The DataCenterJobsTest and AdvisorJobsTest row taps are flaky. A network answer that is already on its way can land after the test picks a row and refill the list, so the tap hits a stale or rebound view. Row taps need to wait until those pending answers have landed, and errors from this test's own screens must still fail the test.

In DataCenterJobsTest, clickRow finds the row holding the given text and taps it straight away. AdvisorJobsTest's tapRow moves the clock two seconds past the double-tap guard, lays out the decor view and taps the view holder at the position. Neither of them runs the main looper long enough for answers that are still in flight to land. A list those answers refill rebinds its rows, so the view picked before can be wrong. The shared setup in AppTestSupport already has a loop that idles the main looper for 300 ms and swallows RuntimeExceptions from an earlier test's screens.

I will pull that loop out into a public settle(boolean earlierTests). When the flag is false, an exception thrown while idling is rethrown, because in the middle of a test it belongs to this test and must not be hidden. The setup calls settle(true) and keeps its old behaviour. clickRow and tapRow call settle(false) before they find the view, and in tapRow that comes before layOut, so layout runs on the refilled list. This reuses the loop already in the setup, not a second copy. A test should confirm that the taps reach the intended row after a late refill.